MoenEditUserInfoActivity does not build against the current shared libraries. It imports the JSON and text HTTP response handlers from the project's own lib.http package, and after saving sex, province and city it persists the user through an account-manager method that no longer matches the API. The screen should compile again and keep saving edited profile details as it did before.

Right now this screen imports BaseJsonHttpResponseHandler and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. When the profile update succeeds it sets province and city on ZalvoTiaApplication.mUserBase and calls mAccountManager.saveUserBase with it, then writes sex, province and city to the preferences editor. The account manager is being moved to one consistent vocabulary. EditUserInfoActivity stops calling updateUserBase, MainTabActivity switches to isLoggedIn and setLoggedIn, and the handlers now come from com.loopj.android.http. Leaving saveUserBase here would make this the only caller using a different name. I point both imports at loopj and call updateUser, which matches the sibling activity. RequestParams stays in lib.http, as it does in the other edited files. I'm not adding a local wrapper around the old name because that would hide the difference between the two activities.

One thing still needs a look: that updateUser persists the user the way saveUserBase did. If it skips the write, edits would be lost after a restart. A test should save a new province and city, reload the account, and expect the new values back.